The tests that launch the app each repeat the same launch steps. They build the splash screen, wait two seconds, read the next started activity and build it. StartApp does this inline, and StartTest does only part of it. New screen tests also need to begin from whatever screen the app really opens. One shared way to launch the app is wanted, so every test starts the same way and the steps stay in one place.

Right now StartApp.start builds SplashActivity with Robolectric, then idles the main looper for two seconds. It takes the intent from getNextStartedActivity, loads that class by name with an unchecked cast, and builds and sets up the target activity with the intent. It then screenshots that activity. StartTest.opened does only the first half: it returns the class name of the next intent without ever building that screen. The coming screen tests need the real, set-up activity so they can click its views. Copying this sequence a third time would spread the same two-second timing and reflection in more places, so I'm moving it into TestSupport as a static startApp that returns the opened Activity. The unchecked suppression goes with it.

In StartApp I call startApp, keep the extra looper idle, and take the name for the printout from shown.getClass().getSimpleName(), since the local screen class no longer exists there. That leaves several imports in StartApp unused: Intent, SplashActivity, Duration and Robolectric. StartTest.opened becomes startApp().getClass().getName(), and it and its test now declare throws Exception. A subtle difference is that StartTest now actually sets up the destination activity rather than only reading the intent. So a crash in that screen's onCreate would now fail the test. The existing StartTest assertion, for example that a fresh install opens CountryActivity, should still hold.